The Huawei push helper is hard to read and review because most of its parameters and locals have meaningless names such as str, str2, split, split2, parseLong, edit and findEnabledService. Working out what a value holds, whether it is a manufacturer string, a stored hash, a token or an intent action, means tracing it back every time. I want those names replaced with ones that say what each value is, across the whole helper and its token task. Behaviour, log text, report codes and public method signatures as callers use them must stay the same.

The helper works, but nearly every method uses placeholder names. getMetaData takes a str that is really a manifest key. checkSupport holds the lowercased Build.MANUFACTURER in str and then compares it against nine brand names. The clear-flag check keeps the saved hash in str right next to a freshly computed hash, so the equality test reads as "str equals hash". compareVersions juggles str, str2, split, split2 and a long called parseLong that is actually a difference. The comments in the file already explain intent well, and the names work against them. The trouble is readability only; nothing misbehaves.

The plan is a rename of parameters and local variables, with no change to control flow. Each name comes from what the value holds. The manifest key becomes key. The saved flag becomes storedHash. The device maker becomes manufacturer. The app ids read from JSON and from meta-data become id. The SharedPreferences editor becomes editor. The exception-report arguments become code and extra. The system property lookup gets key and value, the EMUI property gets emuiVersion, and the version comparison gets version1, version2, parts1, parts2 and diff. The token in sendToken and in the task's run method becomes token. The notification handler's third argument becomes action, and its parsed intent becomes parsedIntent so it is not confused with the copy named intent.

I need to watch for shadowing. The class already has static fields appId, version and configBundle. Naming the locals in getAppIdFromJson and getAppIdFromMeta appId would hide the field that saveAppIdToPrefs and getAppId depend on. It would also make a later edit easy to get wrong, so I use id there. For the same reason compareVersions gets version1 and version2 rather than version. In sendExceptionReport the new parameter extra shares its spelling with the "extra" bundle and JSON keys. Those are string literals, so nothing collides, but I must leave the literals untouched. The same applies to "token", "code", "platform" and every log message. Log strings such as "get " + key + " version is:" must produce the same text as before.

Three of the renamed methods are public: reportError, sendToken and handleNotificationIntent. Only their parameter names change. Java call sites do not depend on parameter names, so callers elsewhere keep compiling without edits. Their types and order stay as they are. The private helpers are used only inside this class, so the rename is self-contained. I should still build the module to make sure no stray reference to an old name remains, for example inside the nested token task, which calls reportError and sendToken.

I considered going further, for example collapsing the long chain of TextUtils.equals checks in checkSupport into a set lookup, or tidying the empty branch in handleNotificationIntent. I am holding back on purpose. Mixing structural edits into a rename makes the review harder and risks changing behaviour, such as the order of the isHonorPushSupported and isMagicUi calls, which have side effects or costs I would need to check first. The same goes for the sharing of the SystemProperties reflection between getSystemProperty and isEmuiAtLeast41. Those can come as a separate change.

Since behaviour must not move, tests should pin the existing outputs. For compareVersions, "9.1.0" against "4.1" should give 1, "4.1" against "4.1.0" should give 0, and a non-numeric part such as "magicui_6.1" against "4.1" should fall back to string ordering and come out positive. getAppIdFromMeta should still strip the "appid=" prefix. The clear-flag check should return false on first run and store the hash, then return false on a matching hash and true on a changed one. sendExceptionReport should still put the code under "code" and a JSON string under "extra" containing rom_type, plugin_sdk_ver, vendor_sdk_ver and extra.